The mob procedure tests never exercise what happens when a boss is summoned from its spawn egg. They place Guasemberg's first phase directly into the world, and they never summon Thrinklerjer the Khaka Lord at all. So the lightning these bosses are meant to call down on arrival goes unchecked. A break there would go unnoticed while the death-chain tests still pass.

The tests should summon these bosses the way a player does, with their spawn eggs. They should confirm that each summon produces the boss and one lightning bolt, and that the later phase-transition bolts still add up correctly.

Right now `guasembergDiesIntoItsNextPhase` creates phase 1 with `Worlds.spawn` and then kills it. It checks that phase 2 appears at x 5, that one bolt exists, and that a second bolt comes with the final phase. The Thrinklerjer part kills the without-khaka variant and checks for one bolt. `Worlds.spawn` probably skips the initial-spawn hook that the spawn egg path triggers. That hook is where the summon-time procedures hang, so any lightning on summoning is never observed.

The natural way to reach that path is to use the egg on a block, as a player would. `BlocksTest` already has a private `useOnTop` that puts an item in the player's main hand and calls the item's use method against the top face of a block. Rather than copy it, I'll move it into `Worlds` next to `spawn`, `all` and `tick`. Both test classes can then share it, and `BlocksTest` just calls `Worlds.useOnTop`. I also need the egg items themselves. I'd rather not depend on whatever static field names the generated item classes use, so I'll add a small lookup in `Worlds` that fetches an item from the Forge item registry by name under the `elmoddeltobillo` namespace. That gives me `guasemberg_the_sorcerer_from_the_beyond_phase_1_spawn_egg` and `thrinklerjer_the_khaka_lord_spawn_egg`.

Using the egg changes several expectations. I target the block one below the intended spot, at y -1, so the mob ends up at ground level. The egg centres the mob on the block, so phase 1 stands at x 5.5, not 5. Phase 2 appears where phase 1 died, so its x becomes 5.5. I no longer hold a reference to phase 1 from the spawn call, so I fetch it with `Worlds.all` on `GuasembergTheSorcererFromTheBeyondPhase1Entity.CustomEntity`. Every bolt count moves up by one: 1 right after summoning, 2 after phase 2, and 3 after the final phase.

For Thrinklerjer I keep the player in a local variable instead of creating one inline as the killer. The same player then uses the lord's egg at (0, -1, 0) after the without-khaka variant dies. That needs a new import of `ThrinklerjerTheKhakaLordEntity`. The earlier bolt from the death still counts, so after the summon I expect exactly one `ThrinklerjerTheKhakaLordEntity.CustomEntity` and two bolts in total. One thing still needs a look: whether bolts from earlier steps can despawn before the count is taken. The tests don't tick between steps, so they probably stay put.

The tests should pin these down. Summoning via the egg yields exactly one boss and exactly one extra bolt. Phase 2 inherits phase 1's position. Each later phase adds one more bolt. The `BlocksTest` cases should behave the same with the shared helper, since its body is unchanged.